The list-entry model in the app has a name with an unclear "2" suffix, and so do the network calls that go with it: getContentList2, getCommentList2, getContentDetail2. Repository, adapter, activity and test code all refer to it under that name, which makes the code harder to read and suggests a second or temporary version. I want the model renamed to ListItem and the "2" dropped from those content API methods. Behaviour should not change. The rename should be finished everywhere, including tests, so nothing still refers to the old names.

Right now ContentItem2 is the element type for every list in the app. ContentRepository builds it in loadList and takes it in saveFavorite and insert. ListSummary holds a LinkedList of it. FavorListAdapter casts to it in removeItem, and CynetiaMenuHotActivity stores and opens it. On the network side, ContentApi has getContentList2, getCommentList2 and getContentDetail2. I can't tell from the code what the "2" means, and no first version sits next to it. So the suffix is only noise. The class describes a list entry (an id, title, content, thumbnail and type), so ListItem fits.

I'm doing a plain rename, not a subclass or alias kept for compatibility. Every user lives inside this project, and a leftover ContentItem2 would keep the confusion going. The class gets a new name, its import is updated in every file, and the ContentApi methods lose the suffix. Where casts exist, they change with it: the element cast in saveList, the iterator cast in FavorListAdapter and the item cast in openItem in the activity. In the activity the import moves in the block so the imports stay alphabetical. Getters, setters, SQL, paging and favourite ordering all stay as they are. Other classes that import the old model still need a search, probably other activities and adapters. Any other callers of the old ContentApi names need one too.

For this repository test, only the types change and the assertions stay the same. The test still checks that saving 20 items and then loading page 1 returns 15. Page 2 should return 5 and start at id "16". Favourites should read "[2, 3, 9]" after the delete. prepareContentCache should be true for list type 1 and false for 4. If those tests still pass after the rename, I have good evidence that only names changed.